The list adapters, starting with DeviceListAdapter, are hard to read. Parameters and fields carry generic names like arrayList, i and label. getView also casts the inflated row to LinearLayout for no reason, which ties the code to one root layout type. I want this adapter to use names that say what each value holds and to drop the needless cast and its import, in the same way as the sibling adapters. Behaviour must not change.

Today DeviceListAdapter takes an ArrayList<DeviceItem> named arrayList and stores it in items. getView receives the row index as i. The holder's only TextView is called label, even though it shows device.name. When no view is recycled, the code inflates the row and looks up the text view with ViewBindings, throwing a NullPointerException that names the missing id. It then casts the inflated view to LinearLayout before putting it in itemView. itemView is already declared as View and is only used for setTag and as the return value, so the cast adds nothing. It would also break if the row root ever stopped being a LinearLayout.

I will rename the constructor parameter to items, getView's index to position, and the holder field to nameText, since it carries the device name. I will assign inflate directly and remove the unused LinearLayout import. The other adapters get the same treatment (HistoryAdapter, RadioSelectAdapter, SelectGridAdapter), so the naming stays consistent. I will keep the raw resource ids and the exception text unchanged, because this is a readability pass, not a change in behaviour. Any other reference to DeviceViewHolder.label in the project probably needs updating too, and I should search for one. A test should check that a fresh row and a recycled row both show items.get(position).name, and that a missing text view still throws the same exception.